When a login completes but re-initialising the user session leaves no user id, the login task only logs an error and returns. The login never reports a failure, the status is not moved to Logined, and callers get no result. That failure should end the task with a proper error. The task should also build against the renamed session accessors.

In onFinish, finish() has already marked the task finished before the checks run. On the path where lastUserId is 0 or the custom user id differs from the session, the code calls LoginSession.reinit(). If getUid() is then 0, it calls EmojiTextLoader.logError() and returns. Nothing reports the error. I want that branch to call failWithImError() so it ends like any other failed action. That helper probably refuses to act on an already finished task, so I clear finished at the top of onFinish and set it back to true just before setting the status to Logined and posting "IMActionUserLogin_done". The early return for a status other than Logining still only logs, and it now leaves finished false. I still need to look at whether that matters.

LoginSession's accessors are being renamed across the code base. getUid becomes getUserId and getUserName becomes getNickname. The comparison here moves from getCustomUserId to getNickname, probably the same rename, but I should confirm which value it returns. A test should give reinit a result with a zero user id and check that the task fails and the status is not Logined. It should also check that a normal login ends finished, with status Logined and the notification posted.